The wizard pages build their SWT layouts with GridData and GridLayout locals named gridData2, gridData3, gridData5, gridData7, gridData51, gridData61, gridData71 and so on. These numbered names say nothing about which widget each one configures. Anyone adjusting the banner, the title, the message or the info label has to trace every setLayoutData call back to its declaration. Each layout object should have a name that says which widget or composite it belongs to. The goal is easier maintenance, with the on-screen layout exactly as it is today.

In createComposite, one GridData centres lblBanner without grabbing horizontal space. A two-column GridLayout goes on mainComposite, and a second GridData fills and grabs space for mainComposite. It is assigned only after createComposite2 returns. createComposite2 builds contentComposite with a one-column layout and adds two spacer labels. Then comes lblTitle, whose layout data spans 8 rows and fills both ways without grabbing vertical space. createComposite1 builds messageComposite with a two-column layout. It also holds three GridData objects: a fill/centre one for lblMessage, one for lblInfo spanning 13 rows, and a fill/centre one for messageComposite itself. All of these carry numbered names. The numbers have no pattern, and gridData7 and gridData71 appear in different methods for unrelated widgets.

The cost is readability. The comments explain the cell placement, for example that the span of 13 keeps column two occupied so the next label falls into column one. But the reader still has to jump from setLayoutData(gridData61) back to its declaration to see which settings apply. I will rename each local after the widget it configures: bannerData, mainLayout, mainData, contentLayout, titleData, contentData, messageData, infoData, messageCompositeData and messageLayout. Keeping "Composite" in messageCompositeData separates it from messageData, which belongs to lblMessage. Without it the two would be easy to mix up.

I considered going further by folding the field assignments into GridData constructors with arguments. Another option was helper methods, since the same fill-and-grab pattern repeats. Either would change how each object is built, and it would be harder to confirm that every alignment, grab flag and span value survives. A pure rename leaves every property, value and call order as it is, so the review stays mechanical. I also leave the irregular indentation on the lblMessage lines alone, so the change stays a rename and nothing else.

The details to watch are scoping and collisions. All these names are method locals, so they cannot clash with fields such as mainComposite, contentComposite, lblMessage or lblInfo. Each must be replaced at its declaration, at every property assignment, and at its setLayoutData or setLayout call. The lblMessage and lblInfo data is used lower in createComposite1, after the message text is built. I must catch those later uses too; missing one would fail to compile rather than silently misbehave. The deferred mainComposite.setLayoutData call after createComposite2 must keep its position.

The sibling pages use the same numbered style for the same patterns. WizardPageIndice2 has its banner, main layout and components composite, and WizardPageIndice3 has its banner, main composite and tree. I will apply the same vocabulary there so the three pages read alike: bannerData, mainLayout and mainData everywhere, plus page-specific names like treeData or componentsData. Any other wizard pages that use the same style probably deserve a look for consistency.

There is no behaviour to test beyond compilation. A useful check is to open each wizard page before and after and confirm the same appearance. That means the banner centred on the left, the title spanning its rows, lblMessage and lblInfo in column two, and the image beside the info text in column one. If any layout test or screenshot comparison exists, it should pass unchanged.